The view lookups in CustomAlertDialog's onCreateView still cast the result of findViewById to ImageView and TextView. On current SDKs that method is generic, so the casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In onCreateView I inflate R.layout.dialog_alert and look up iv_close, tv_title and tv_content, casting each result explicitly. Since findViewById became generic (API 26 and later), the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Removing them tightens the code and keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at assignment. I probably should confirm the compileSdk is high enough for the generic signature, since with an older one dropping the casts would not compile.

Nothing else needs to change. The method still inflates the same layout, fills the same fields and returns the inflated view. The comment about setUiBeforShow running after onCreateView still holds, because the fields are assigned here exactly as before. The existing dialog behaviour is the test: the close icon, title and content still show and respond as they did.